The ad response factory contract returns a local ResultFuture type, so its results cannot be combined with Guava's future utilities. Implementations have to wrap failures in custom classes of their own. The factories should produce standard Guava listenable futures so callers can compose, transform and fail them with the usual tools.

AdResponseFactory declares createResponse(Object) returning ResultFuture, which can throw RemoteException, the listed ads exceptions, IOException or JSONException. Every implementation follows that type. ConverterIdentity casts its input to ResultFuture. The two ExecutionException mappers build their own FailedResultFuture or FailedFuture around the unwrapped cause. NamedFutureDelegate implements ResultFuture. Since a ResultFuture is not a ListenableFuture, callers probably cannot pass these results to Futures helpers without adapters.

I will make the interface return Guava's ListenableFuture and leave the throws clause alone. I am changing the contract itself, not adding an adapter, because the custom failed-future classes then become redundant: the mappers can use Futures.immediateFailedFuture. ConverterIdentity will cast to ListenableFuture. That means anything passed to it must already be a listenable future, and its callers still need a look. NamedFutureDelegate and any remaining ResultFuture users must move over too. A test should check that a mapper given an ExecutionException with a cause fails with that cause, and that one with no cause fails with the wrapper itself.